The companion settings screen is written against unclear single-letter names such as d, f, f.a_2, f.b_2, f.c and s.d. These do not read as the published AppCompat and Play Services wearable APIs, so the code is hard to follow and hard to keep building as those libraries change. The activity and its connection setup should be written against the documented public class and method names. Behaviour must stay the same: the screen still connects to the wearable data layer on creation and still ignores connection events.

Today WatchFaceSettingsActivity extends d and keeps the client as an f. It builds the client through f.a_2, registers an f.b_2 whose two overloaded a methods take a Bundle and an int, registers an f.c taking a b.a.a.a.b.a_2 result, adds s.d, builds with a() and connects with another a(). Every builder call is an overload of the same letter, so which builder call does what depends only on argument types. That makes the flow hard to read. I want the documented names instead: AppCompatActivity, GoogleApiClient, GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build, then connect, plus onConnected, onConnectionSuspended and onConnectionFailed with a ConnectionResult.

I am keeping the structure as it is: anonymous listeners with empty bodies and connect() in onCreate. A move to the newer DataClient style would be a real change in behaviour, and that is not what this task asks for. This is only a renaming. The empty callbacks stay empty on purpose.

This cannot be done in one file. SettingsSync.pushToWatch takes the client type, so it has to take GoogleApiClient, and its data-map calls have to become PutDataMapRequest, DataMap and Wearable.DataApi. WatchFaceWearableSettingsActivity builds its client the same way and needs the same treatment. CompanionAppListenerService, WebViewActivity and SettingsSyncPathTest use the same kinds of names and need the same renaming. A test should confirm that a push on "/CONFIG" still reaches the listener and updates preferences, and that other paths are still ignored. Probably other callers of pushToWatch also need checking.